The root LinearLayout in several activities is given plain ViewGroup.LayoutParams after setContentView. Its real parent is the activity's content frame, which is a FrameLayout. The root should carry params that match that parent type, so its layout params are consistent with its container.

Right now onCreate builds a vertical LinearLayout, passes it to setContentView, and then replaces its params with new ViewGroup.LayoutParams at MATCH_PARENT on both axes. The comment justifies plain ViewGroup.LayoutParams because the parent is "not a LinearLayout". That is true but incomplete. The parent is the content frame, a FrameLayout, and a FrameLayout expects FrameLayout.LayoutParams. Giving it the base class means the params don't match the container, and the framework probably has to convert them. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT values and reword the comment to name the FrameLayout.

The sizes stay the same, so the root should still fill the frame. The children keep LinearLayout.LayoutParams. The same pattern appears in several other activities, including the one that passes FILL_PARENT, so I'll change them all the same way. Each file probably needs a FrameLayout import, which I still need to check. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.